The market template dialog's slide and fade animations are built on classes from an `o3` package whose names (`t_2`, `i_2`, `b_2`) and method calls (`U`, `g`, `a`, `t`, `j`) are unclear. That makes the code hard to read and hard to maintain. The same classes appear in other animation code in the app, such as page navigation, home fragment transitions and view animation helpers.

The dialog should animate through the standard Android animation framework. It should keep its current behaviour: slide up and fade in on show, reverse on dismiss, 300 ms each, and close only once the exit animation finishes.

`startAnimation` builds two animators today. `t_2.U` creates a `translationY` animator on `mAnimatedContainer` and an `alpha` animator on `mBackground`, and `g(300L)` sets their duration. An `i_2` set then adds the optional `b_2` listener through `a`, groups both animators with `t` and starts them with `j`. The disappear path passes an anonymous `b_2` whose `onAnimationEnd` takes an `o3.a_2`. That handler calls the superclass dismiss directly so the animation does not restart.

As I read the call pattern, the mapping is: `U` is `ObjectAnimator.ofFloat`, `g` is `setDuration`, `a` is `addListener`, `t` is `playTogether` and `j` is `start`. I'll swap in `ObjectAnimator`, `AnimatorSet` and `Animator.AnimatorListener`, and make the exit listener an `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. I could rewrite this with `ViewPropertyAnimator`, but keeping the explicit `AnimatorSet` preserves the current structure. It also keeps the single listener on the set, so the dismiss fires once rather than once per animator.

The conversion can't stay inside this file. `NavigationPage`, `HomeFragmentManager` and `BwinAnimationUtils` use the same types, and `getEnterAnimation`/`getExitAnimation` return values that must now be platform `Animator`s. I'll convert those in the same change and then check for any remaining `o3` animation imports.

Edge cases carry over unchanged:
- The start and end values still read `mAnimatedContainer.getHeight()` when the animation starts.
- The appear path still passes null and gets no listener attached.

A test should pin down three things. Showing the dialog runs `translationY` from the container height to 0 and `alpha` from 0 to 1 over 300 ms. Dismissing runs the reverse. The dialog is actually removed exactly once after the exit animation ends.